Synced logistics orders keep only the platform's internal order id. They drop the human-readable order number even though the source order carries one. Staff who look up or match logistics records by order number can't do it. Both sync paths should store that number.

In SyncOrderService there are two places that build an LLogisticsOrder from a fetched order. One creates a fresh instance. The other fills tempOrder only when dbOrderIds does not contain the order's id. Both copy the order time, id, pay time (parsed with "yyyy-MM-dd HH:mm:ss") and buyer id. Neither copies order.getOrderNo(), so the number is lost when the order is saved. The entity is getting an orderNo field mapped to an order_no column. The service then only needs to set it right next to setOrderId in both branches. I'm adding it in both because patching one path would leave records from the other without a number.

The value is passed through as-is. If the source has no number, the column gets null, and order_no probably needs to accept that. Someone still needs to check that the l_logistics_order table actually has an order_no column. Orders already stored won't be backfilled, and the second branch skips ids already in dbOrderIds, so those existing rows will probably stay null. A test should sync a new order through each path and assert that the saved record's orderNo equals the source order's number.